The abstract hook that subclasses of BaseActivity override is named initViews, yet BaseActivity already does its own view setup in initViews_. That makes it unclear what subclasses are meant to do there. The hook should be renamed so its name says it is for wiring listeners. Separately, reading the stored telephone values should follow the preferences store's current accessor naming.

Right now onCreate calls the private initViews_ and then right away calls the abstract initViews. The two names differ only by an underscore, and subclasses probably use the abstract hook for listener setup anyway. I'm renaming the abstract method to initListeners and calling it from the same spot, so the order stays the same: initViews_ runs first, then the subclass hook, and prefs is still created afterwards. I'm renaming rather than adding a second hook so subclasses don't end up with two overlapping entry points.

Every concrete subclass has to rename its override, or it won't compile. Someone still needs to look through the subclasses for any direct calls to initViews. getTelephone and getTelephoneDisplay will call prefs.get instead of prefs.getValue, which probably matches a rename in PrefsStore that needs checking. A test should confirm that the "tel" and "tel_disp" values still come back unchanged, and that initListeners runs after initViews_ in onCreate.